Parsing hot-update APKs can crash, and signing certificates are missing on some Android versions. When a cached parse result has no PackageInfo, the cache lookup fails with a NullPointerException as soon as meta-data is requested. It should treat that entry as unusable and parse the APK again.

Also, on API 28 through 32, a caller that asks only for GET_SIGNING_CERTIFICATES gets a PackageInfo with no certificates collected. That flag should be honoured wherever the platform defines it, so signature checks on hot-update packages work on those devices. The comments should state the right API level.

Today the cache lookup reads item.packageInfoExt.packageInfo.applicationInfo in two places on a cache hit. The first copies the cached meta-data Bundle into the result. The second decides whether to return the cached PackageInfoExt or drop it and re-parse. Both guard applicationInfo against null but not packageInfo itself. A PackageInfoExt whose packageInfo is null therefore throws on the first check whenever GET_META_DATA is set and cached meta-data is present, and on the second check whenever the first operand is false. The same gap exists after a fresh parse, where the code decides whether to refresh the per-path meta-data store: it checks packageInfoExt and applicationInfo but skips packageInfo.

I add a packageInfo null check in front of each of those three applicationInfo dereferences. This keeps the existing flow and does not reject such entries up front. With GET_META_DATA set and a null packageInfo, the copy is skipped and the return condition is false, so the code takes the existing else branch. That branch clears the entry and re-parses, which is the recovery the comments already describe for missing meta-data. Without GET_META_DATA, the return condition is true before any dereference, so the cached object is returned as it is now; I'm not changing that. After a parse, a null packageInfo just means the meta-data store is not refreshed.

The second problem is in the PackageParser path. Certificate collection runs when GET_SIGNATURES is set, or when GET_SIGNING_CERTIFICATES is set and SDK_INT is at least 33. GET_SIGNING_CERTIFICATES is probably available from API 28, and the branch inside already switches on SDK_INT >= 28 for the collectCertificates call shape. So on 28–32, a caller using only the newer flag skips collection, and generatePackageInfo builds no signing info. Lowering the gate to 28 fixes that and lines up with the inner branch.

I could drop the version check entirely, as parsePackageArchiveInfoExtOnAndroidRS already does when it computes collectCertificated. Below 28, though, the constant's bit has no defined meaning to the platform. Keeping the gate leaves behaviour on older releases exactly as it is. In parsePackageArchiveInfoExtOnAndroidRS itself the logic already counts the flag without a version check, so only its comment, which wrongly says 33, needs correcting to 28. No code changes there.

Other call sites or subclasses that read packageInfo from cached PackageInfoExt objects may have the same unguarded pattern. They are worth a quick look, though I'm keeping this change to the paths I've traced.

Tests should pin down three things. First, a cached PackageInfoExt with a null packageInfo and a GET_META_DATA request does not throw and ends up re-parsed. Second, the same entry without GET_META_DATA is still returned. Third, on the PackageParser path at API 28–32, passing only GET_SIGNING_CERTIFICATES yields collected certificates, while below 28 that flag alone does not trigger collection.